The quick bar on the home screen relies on a separate QuickBarAdapter that has to be given the fragment itself. Tapping a quick bar item should follow that item's link the same way a banner tap does, driven by the item's url and open_type. The fragment already has its own jump handling, and the quick bar should use it. Each item should still show its label as the title under its icon.

Right now HomeFragment builds the quick bar with QuickBarAdapter(this, context, mQuickBarResult), so click handling probably lives in that class and calls back into the fragment. The fragment already has handleBannerJump(url, open_type) for banner taps. I want the quick bar to go through that same path, so I am building the adapter inline as a CommonAdapter over QuickBarResult.Data with R.layout.item_quick_bar. In convert I set quick_bar_title, load image into quick_bar_icon, and call handleBannerJump(t.url, t.open_type) when the item view is clicked. Declaring it inline removes the need to pass the fragment into a separate adapter.

The data class gives the title as label. I add a small extension property, name, that returns label and import it here, so convert reads as "the item's name". The layout IDs and the image-loading extension have to exist already; I still need to check that item_quick_bar really defines quick_bar_title and quick_bar_icon. mQuickBarAdapter's declared type must accept a CommonAdapter, and QuickBarAdapter may be left unused. A test should check that tapping an item passes that item's url and open_type to handleBannerJump, and that the title shows the label.